The recharge fragment's binding exposes its layouts under positional names such as layout3, so code using it cannot tell which view is which. The layout that holds the recharge tips should get a field name that says what it is. Readers and callers then stop mistaking it for the other numbered layouts beside it.

FragmentRechargeBinding declares several LinearLayout fields, layout1, layout2, layout3 and layout4. The protected constructor takes them positionally and copies each into its field. The numbers say nothing about what each view does. Other bindings in the project are being given descriptive names in the same way, for example in the news filter dialog and the personal result binding. Here I rename only layout3, to tipsLayout. It is the one whose role I know, and I keep the rest of the numbered fields so I don't guess at theirs.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its slot in the constructor, so the order of the LinearLayout arguments stays the same. Because the name is a public field, every reference to binding.layout3 in the fragment or in the binding's implementation class needs a look and an update. The layout XML id should probably match too, or a regenerated binding would bring the old name back. A compile is the main check. A test should pin down that tipsLayout resolves to the same view layout3 did.